On the subscription center screen, the highlighted words in the benefit item subtitles and in the description below the plans are set up as clickable links, although tapping them does nothing. They should simply appear in their highlight colour, like the other coloured-text spots in the app, so these labels don't act or look like links and the text reads as plain, styled copy.

SubscribeCenterView builds three pieces of styled text: two places in the benefits adapter, using each item's hightLightStr and hightLightColor (falling back to "#FFFFFF"), and the tvDes description, using subscriptionData's replaceText in "#FFFFB872". All three call setClickableSpan on a SpannableStringBuilder with the original text, the target and a parsed colour. That helper is meant for real links, like the one in ContactUsActivity, so it probably adds a ClickableSpan and whatever link styling comes with it, such as an underline or touch handling on the TextView. None of these three places has any click action. They only need colour, which is what setColorSpan does. It is now called as an extension on SpannableStringBuilder, as in CameraPermissionRequestDialog, so I can swap the call in place and keep the same arguments: text, target, colour.

Arguments can be missing. Both hightLightStr and replaceText may be null, so I need to confirm that setColorSpan accepts a null or absent target and returns the builder untouched. The sibling setTextColorAndBackground follows that pattern. Color.parseColor on a bad server colour string still throws, just as before. A test should build each text and check that the target range has a ForegroundColorSpan in the expected colour, that there is no ClickableSpan, and that a null target gives unstyled text.